In the shop list, a distance under 1 km shows as a raw double in metres, such as "800.0m", and float error can leave a long decimal tail. Sub-kilometre distances should read as whole metres, like "800m" or "0m", so the list looks clean.

In the AMap ride-route callback, dis stays 0 unless the result code is 1000 and there is at least one path, in which case it is set from the route. When dis is below 1 the code calls setText with dis * 1000 + "m". Concatenating a double always prints a decimal point, so 0.8 km becomes "800.0m" and 0 becomes "0.0m".

I'll wrap the product in Math.round, which returns a long, so the text becomes "800m" and the failure case becomes "0m". A String.format or DecimalFormat would also work, but rounding is the smallest fix and keeps the concatenation style. I'll leave the km branch as it is and update the two comments to the new output. A test should check that 0.8 shows "800m", 0 shows "0m", and a value near 0.9995 rounds to "1000m" rather than changing units.